PageSwitchStat, the helper that logs page-switch statistics, sits in a package called "unnamed" that fits nowhere in the project's structure. It should live with the other common utilities, next to Logs, so callers can find and import it alongside related helpers.

This page-stack utility imports PageSwitchStat from unnamed.PageSwitchStat, in its own import group after the org.json import. The class records page switches to the log and already depends on com.autonavi.common.utils.Logs. So com.autonavi.common.utils is its natural home. I'll move the class there, change its package declaration, and drop the Logs import, which is no longer needed once both are in the same package. A re-export or wrapper left in "unnamed" would only keep the odd package around, so a clean move is better.

In this file, only the import changes. It moves up with the other com.autonavi.common.utils import, and the trailing unnamed import goes. The calls to PageSwitchStat stay the same. Other files probably import unnamed.PageSwitchStat too, so I need to search the project and update every reference, or the build breaks. A clean compile is the main check. Behavior should not change.